Upgrading an older database to whole-cent amounts loses a cent on many values. A stored 0.29 comes out as 28 hundredths, because the fractional amount times 100 falls just below the whole number and the conversion drops the remainder. Users see balances, accumulations and statistics that are a cent off after the upgrade, and the error stays permanent. Each amount should instead become the nearest number of hundredths. The earlier stat-fixing migration and the database validity check also leave cursors and database handles open, which they should not.

MIGRATION_19 rebuilds the day, month and year stat tables, the wallets table and the wallet history table with INTEGER amount columns. It copies the old REAL values across with CAST(x*100 AS INTEGER). The comment there says truncation toward zero is intended, turning 12.345 into 1234. That behaviour is the bug, because most decimal amounts have no exact binary form. 0.29 is stored a little under 0.29, so times 100 it is 28.999…, and the cast yields 28. Any amount whose product lands just below an integer loses a cent. Truncation toward zero is the wrong rule for money that was entered in cents in the first place.

My fix is to wrap each product in ROUND before the CAST, giving CAST(ROUND(x*100) AS INTEGER). ROUND with no digit argument returns the nearest whole value as a REAL, and the cast then just drops the ".0". I want the conversion to stay inside the INSERT … SELECT statements rather than moving it into a cursor loop in Kotlin. Set-based SQL is what every table copy in this migration already uses, and a per-row loop would add code without being any more correct. The change goes on every amount column in all five copies: value, spending, accumulation and limit for the stat tables, and value and accumulation for the two wallet tables. Leaving even one table truncating would let the stats and the wallets disagree. The comment gets rewritten too, so it describes rounding to the nearest hundredth, with 0.29 becoming 29 and -1.999 becoming -200. Negative amounts now round to the nearest value as well, instead of toward zero.

On edge cases: values that were already exact, like 12.5 or 3.25, come out the same as before. Exact halves at the third decimal place now round instead of truncating, which is acceptable because the app works in hundredths. NULL handling does not change, since ROUND(NULL) is NULL just as the bare product was.

While I am in this file I want to close the resources it leaks. The earlier migration that fixes the stat tables and the wallet history walks cursorDay, cursorMonth, cursorYear and cursorWallet, and never closes any of them. Each one gets closed after its loop. The database validity check opens the file read-only and runs PRAGMA quick_check. It only closes the cursor and the database on the success path. If rawQuery or getString throws, the outer handling returns false but leaves the handle open. That can probably get in the way when the file is replaced or deleted afterwards, as a restore does. I am switching both to use blocks, so they close on every path. The lambda's last expression carries ret out as the result, and the existing meaning stays: the single row "ok" is valid, and an empty result is invalid.

Other places to check: the version 18 migration test in the data layer tests. Its wallet accumulation should become 0.29, asserted as 29, so the test catches the floating-point truncation directly. The existing 12.5 to 1250 assertion confirms that exact values are unaffected. A test that feeds a non-database file, and the same file zipped, to the restore flow would exercise the validity check's failure paths. It should also confirm that no temporary file remains afterwards.